The reconnect task calls static accessors on ApplicationData whose names say something different from what they do. One called "set server URL" is handed a localized status label (labels[81]), and "set connection state" is really flagging that message as important. The session, buffered-call and reconnecting accessors are similarly vague. Other classes are moving to descriptive accessor names, and this task must use the same vocabulary so it reads truthfully. Its behaviour has to stay exactly as it is: wait, reconnect, show the status message, drain the buffered calls, refresh, and clear the reconnecting flag.

ReconnectTask.run holds its own monitor and loops while the controller's connector reports not connected. Each pass waits 120000 ms, then tries to reconnect and logs "Reconnect failed" on failure. Once connected, it puts labels[81] into what the old accessor calls the server URL, sets a "connection state" of 1, and moves the controller to state 16. It then runs the buffered calls oldest first, for as long as it stays connected. It removes each entry after it runs, and removes non-Runnable entries too. If still connected, it calls controller.update(), and finally clears the reconnecting flag.

The problem is naming, not logic. Passing a label into setServerUrl makes that call look like a bug, and setConnectionState hides that the value is a message-importance marker. CalendarSyncThread and WindowRefreshThread are switching to connectorOf, dayBufferOf, bufferStartIndexOf and friends. So I use connectorOf for the session, replaceMessage and markMessageImportant for the status message, queuedTasksOf for the buffered calls, and resetReconnecting for the final flag. connectorOf probably returns the HttpSession, whose isConnected matches what the loop needs. That still needs a check in ApplicationData itself.

I considered caching the connector and the queue in locals to cut the repeated static calls. I'm not doing that. The loop re-reads connection state on every pass, and another thread may change it. Replacing the objects behind those accessors would also change behaviour. A pure rename keeps the risk near zero. The redundant isEmpty check inside the drain loop stays too, so the call sequence is unchanged. resetReconnecting still takes the boolean false, matching the old call.

Everything else that used the old names must move with the rename. That includes ApplicationData's own declarations and any other callers. I will grep for getSession, setServerUrl, setConnectionState, getBufferedCalls and setReconnecting, so none are left and the build fails loudly on any missed one. A test should pin down that after a successful reconnect, the message is labels[81], it is marked with 1, and the controller reaches state 16. It should also check that queued Runnables run oldest first and are each removed, non-Runnable entries are dropped, update runs only while connected, and the reconnecting flag ends false.